Every Robolectric activity test repeats the same setup: it starts the in-process backend, resets app state, logs a user in and saves the token, and then stops the backend in an `@After` method. Some tests also reset app state at teardown and some do not. I want the backend lifecycle, the app reset and the login handled in one shared place, so each test only states which user it needs.

Right now `setUp` in OperationMoreTaskActivityTest calls `BackendServer.start()` and `FreshApp.apply()`. It then calls `BackendServer.state.login` with a long list of positional arguments (empty avatar, `1`, `0`, `null`), unwraps `login.user!!`, and calls `TokenManager.saveToken`. `tearDown` only calls `BackendServer.stop()`. LorrorixMainActivityTest and others call `FreshApp.apply()` a second time in teardown, so the cleanup already differs between files. I'll put the lifecycle in a JUnit rule exposed from `StandIn`, which already provides `idleUntil`. A rule brackets every test the same way and cannot be forgotten; a shared base class would force inheritance onto tests that already use other runners or config. The rule should start the server, apply the fresh app state, and stop it even when a test fails. I'll also add a `StandIn.login` helper with named defaults, where only `appId = 0` differs. It returns the user and saves the token. `saveUserID` stays in each test because it needs `user.id.toInt()`.

Every test file built this way needs the same edit, and the unused `After`, `FreshApp` and `BackendServer` imports have to go. I'll keep `BackendServer` where a test still uses it elsewhere. Something else in the file, such as the `SPUtils` seeding, stays where it is. The existing assertions cover the behaviour. The main thing to confirm is that the rule's `@Before` ordering runs server startup before the class's own `setUp`. It should, since JUnit applies rules around `@Before` methods.